Our hand-written data binding classes refer to the library's included-layout holder and its setup call through short, unclear names (`c` and `a`). This makes the include setup hard to read and check. It should use the data binding library's own readable names for these, and behaviour should not change.

Right now this binding class declares INCLUDES as a `ViewDataBinding.c` sized 14. Its static block calls `a(0, ...)` to put the `main_header_layout` include at slot 9, which the constructor later casts to TintedProgressBinding. The other binding classes use the same pattern, under either `INCLUDES` or `sIncludes`. The short names give no hint of what the object is or what the call does. They probably also don't line up with the API that the library exposes. I'll switch to `ViewDataBinding.IncludedLayouts` and `setIncludes`. I won't add a local alias or wrapper class to keep the old names, because that would hide the real API behind another unclear name.

This is only a rename. The size of 14, group 0, slot 9, the layout reference and the views-with-ids table all stay exactly as they are. The same edit has to go into every binding class that uses the old names, and I should search the project for any that remain. A test should inflate this layout and check that the header binding comes back at slot 9 with the expected type.